When the switch's state is set from code with setMChecked, the OnCheckedChangeListener is never told, so code-driven changes skip the handling that a tap triggers. Any change to the checked state, from code or touch, should reach the listener.

Right now setMChecked detaches the listener by calling super.setOnCheckedChangeListener(null), calls setChecked, then reattaches whatever it kept in mListener. The class also overrides setOnCheckedChangeListener only to remember the listener in that field. The result is that programmatic changes are hidden from the listener on purpose. I want setMChecked to just call setChecked and invalidate, so CompoundButton's normal notification fires. With the suppression gone, the mListener field and the override have no job left, so I drop both rather than keep a flag or a second "silent" setter. That keeps one plain, standard behaviour.

The old comment said the suppression stopped a recycled list row from writing its rebound state into its old row. So I still need to look at every caller of setMChecked, especially adapters. A caller that rebinds state must clear or reset its listener itself before calling it, or the old handler will fire. CompoundButton probably reports only real state changes, so setting the value the switch already has should stay quiet. A test should show three things: setMChecked(true) on an unchecked switch calls the listener once with true, setting the same value again does not call it, and the switch still redraws.